The search form screens don't agree on what the search conditions fields are called. This form refers to dates, price bounds and child/infant counts by one set of names, the older form by another, and the domestic re-search form by a third. The names also don't match the shared search conditions model, so the forms drift apart and fail to build against it. Every form should read and write the same model fields under their current names. Dates, price range and guest breakdown should be stored and restored exactly as before, so a search opened from any screen carries the same values.

Right now this fragment writes and reads conditions through names like checkInDate/checkOutDate, lowerCharge/upperCharge, and a family of childUpNum, childLowNum and babyWith…Num fields. initDates restores stored dates when both are non-null. The save path parses the two date fields with the "yyyy/MM/dd" pattern unless SearchConditionsUtil.isMidnightPlan says otherwise. onDatesChanged stores the chosen dates, the price setter stores the bounds, and the guest setter stores each non-adult category. The sibling fragments do the same job under checkinDate, minCharge, adults, roomCount and adultCount. The model settles on one vocabulary: checkIn/checkOut, chargeMin/chargeMax, adultNum, roomNum, upClassNum/lowClassNum and the infant…Num counts. So each form needs to point at those.

I'm keeping this to renaming the field references, not adding getters or an adapter layer in the fragments. The logic in each method is already right: the null checks, the zero-means-unbounded label handling, and the midnight-plan guard. An accessor layer would just add a second place for the names to drift. This fragment already calls isMidnightPlan, so unlike the older form it needs no utility-method rename. Only the field accesses change. The local parameter names in the guest setter, such as babyWithMPWithoutB and babyWithPWithoutB, can stay as they are. Only the assignment targets move.

The risky part is the infant mapping. The old and new names don't line up word for word. I plan babyWithMPWithoutB to go to infantWithMNum... no: babyWithMPWithoutB to infantWithMBNum, babyWithPWithoutB to infantWithMNum, babyWithB to infantWithBNum, and babyWithoutMPWB to infantWithoutMBNum. What the abbreviations stand for is unclear, so I need to check each pairing against the model's definitions before trusting it. A swap there would still compile and silently miscount guests. The same caution applies to chargeMin/chargeMax versus lower/upper. If the conditions are persisted or passed in intents by field name, stored searches under old keys probably need a look too.

Tests should pin down a few things. A conditions object with both dates set makes initDates call onDatesChanged with those same dates. Setting lower and upper prices lands in chargeMin and chargeMax respectively. Each of the six non-adult counts passed to the guest setter ends up in its matching model field, while the child label still shows the combined total. A midnight plan keeps its existing checkIn/checkOut instead of reparsing the text fields.